The binding classes type their included-layout tables with an unclear class, j_2, imported from the android.support.v4.media.session package. That package has nothing to do with data binding, so readers and tooling are misled. These tables should use the real data-binding included-layouts type, consistently across every binding class.

Right now TabPagerIncludeBinding declares includeLayout as a j_2 from android.support.v4.media.session. Its static block builds it with a slot count of 7, which must match the count passed to k in the constructor. It then calls M to register view_space_to_meet at slot 1. The object is really the data-binding included-layouts table, but the media-session import hides that and ties the file to an unrelated support package. The fix is to point the import, field type and constructor at androidx.databinding.ViewDataBinding.IncludedLayouts. The slot count, the M call and its arrays stay untouched, so slot assignments do not move.

The same substitution has to happen in every binding that uses j_2. That covers the Java files that import or fully qualify the name and the Kotlin companion objects. I'll still need to confirm that the M method the static blocks call resolves on IncludedLayouts. A test should inflate this layout and check that the included view_space_to_meet binding lands in slot 1 and the view ids still map from slot 2.